The generated destination objects for our dialogs and screens are written against a home-grown navigation layer instead of the Compose Destinations library we are moving to. The body type profile dialog, like the other dialog destinations, still uses its own route properties, argument helpers, style type and content-rendering hook, so it does not fit the library's destination contract. This dialog's destination should conform to that contract while keeping its route string, its optional startIndex argument and its rendered dialog unchanged.

Today the body type dialog destination takes navArgument and IntArgType from our own helper packages and DestinationStyle from our navigation package. It keeps the plain name in route, the full pattern with the optional startIndex query in routePattern, and its dialog style in destinationType. It renders through renderContent(scope, dependenciesContainerBuilder). That builder parameter is never used in the body, which only passes scope.dialogScope and scope.navArgs.startIndex to ProfileBodyTypeDialogScreen. The library names these things differently: baseRoute for the bare name, route for the full pattern, style for the presentation, and a receiver function DestinationScope<NavArgs>.Content() with no parameters. So I rename the properties to match. I also take navArgument from androidx.navigation, and I alias DestinationsIntNavType as IntArgType so the argument definition stays as it is.

Inside Content I bind val scope = this rather than rewriting every reference. That keeps the body identical and matches how the sibling destinations are being converted. The route strings themselves must not change, or existing navigation calls would stop matching. So baseRoute stays "profile_body_type_dialog_screen", and route keeps the query form, where the bare route still matches and startIndex stays null. The same rename applies to the last-relationship, unlock-message and login destinations. TypedRoute and UnitRoute also have to expose the new member names, and those still need a look. A test should navigate both with and without startIndex and assert the parsed value.